The news screen crashes when a feeds response succeeds but carries no data, because that case is force-unwrapped. It also observes feed results with the fragment as lifecycle owner, so results can reach views that are already gone. Empty responses should leave the list empty and clear the refresh state instead of crashing. Observation should follow the view's lifecycle.

Right now the success branch of the `userFeedsResult` observer calls `refreshNews(data!!)`, and `refreshNews` unwraps again with `data!!.feedNoty`. A response whose data is null therefore throws before `isRefresh` is reset. I want to pass the nullable value through and call `adapter.refreshData` only when data is present. After that, `isRefresh = false` and the rest of the function still run, so the spinner and refresh flag settle either way. I considered showing an error message for a null payload. But the task describes an empty list as the intended outcome, so skipping the adapter update is the smaller and more consistent choice.

The observer is registered with `this`. Observing with the fragment means a recreated view can end up with duplicate observers, and callbacks can arrive after the view is destroyed. Switching to `viewLifecycleOwner` ties delivery to the view. This probably requires `observeViewModel` to run at or after view creation, which I still need to check. A test should feed a success result with null data and assert there is no crash, the adapter is left unchanged, and `isRefresh` is false.